Logout mode is passed around as bare integers: 1 means sync, then log out, and 2 means log out and clear data. The same goes for the 150 px swipe threshold in MoveTo. These magic numbers are hard to read and easy to get out of step across callers. Give them named, shared definitions so the meaning stays clear and consistent.

Today, Logout.doInBackground stores params[0] in type and checks `1 == type` to decide whether to broadcast the sync start before logging out. LogoutClickListener calls execute(1) on the normal path and execute(2) on the other. LoginAgain calls execute(2) when continuing to log out. None of these call sites explains what 1 or 2 means, and every caller has to know the convention. MoveTo has a similar literal: a horizontal fling of more than 150 counts as a page swipe.

I'll name these values in the shared Constants class in im.doit.util: a sync-then-logout value and a clear-data value for the Logout modes, and a minimum gesture distance for MoveTo. I'm keeping plain ints rather than switching to an enum, because the AsyncTask is already typed on Integer and an enum would change its generic signature. The named values must equal 1, 2 and 150 so behaviour doesn't change. Other places that still use the literals probably need a look too. A test should check that execute with the sync-then-logout value still triggers the SYNC broadcast and the clear-data value does not.